The forecast widget base class still relies on external helper packages for the app context, collection utilities and error logging, and the rest of the app no longer uses them. It should get the context, collection helpers and logging from the app's own utilities and the app's standard logger, so the widget code builds against the same dependencies as everything else.

ForecastWidget reaches outside the app in three spots. getNumberOfColumns passes AppContextProvider.appContext to AppWidgetManager.getInstance to read the widget options. CollectionUtils comes from a generic collections package. The NumberFormatException caught while building the detail intent goes to AppLogger.logException. The widget helper, region helper and map view are moving to the app's own CollectionUtils and Timber, and the panorama helper to com.yc.weatheralarm.util.InjectorUtils, so this class has to follow or it stops compiling once the old packages are gone.

I swap the context for InjectorUtils.getAppContext(), point the CollectionUtils import at com.yc.weatheralarm.util, and log the exception with Timber.e(e). I'm assuming the app's CollectionUtils has the same method signatures as the old one; I still need to check that against its call sites in this file. The catch block keeps running as before: it logs the error and carries on. A test should confirm that getNumberOfColumns still reads the options bundle through the new context, and that a malformed number still reaches Timber without crashing.